The Robolectric tests that launch MainActivity, such as the community screen tests, fail or misbehave. MainActivity's startup uses WorkManager, which a device initializes at launch but a test does not. Glide also keeps a static application left over from an earlier test. These screen tests should run reliably, both alone and in a suite.

Today openTab marks onboarding as completed for a returning user and then builds MainActivity with Robolectric. On a device, WorkManager is initialized at launch through the manifest's initializer, and MainActivity's Services.start relies on that having happened. In a Robolectric run that initializer probably does not fire, so the activity setup runs into an uninitialized WorkManager. There is a second problem: Glide holds its singleton in a static field, and that field still refers to the application of a previous test. When tests share a JVM, later tests get a stale context.

Rather than change MainActivity or Services to tolerate a missing WorkManager, I want the test to reproduce what a device does. So before building the activity I call WorkManagerHost.start with the Robolectric application, and I call Glide.tearDown to drop the stale instance. The same two lines go before every MainActivity launch in the other screen tests, including the timer, sign-in, share, log, tabs, chart and start tests. A test should confirm that the activity launches cleanly with an earlier test in the same run.